The Robolectric screen tests build each activity directly and never tear it down. Screens opened by one test stay alive after it finishes, and their pending work can leak into later tests and make the suite flaky. Every test should clean up the screens it opened once it ends, so each test starts from a clean state.

Right now each test, including ShareAppQrCodeDialogFragmentTest, routes through ARouter, takes the started intent from TestSupport.nextStarted(), and calls Robolectric.buildActivity(...).setup(). Except in OpenVipActivityTest, the controller it gets back is kept only long enough to call get(). Nothing ever pauses or destroys the activity, so it and any timers or callbacks it started can outlive the test. Tests that wait on the clock with untilClock are the ones most exposed to that leftover work.

I want one shared way to open a screen in TestSupport. It builds and sets up the activity exactly as before and returns the ActivityController, so OpenVipActivityTest can still keep the controller while the others call get(). It also remembers the controller. A matching closeScreens() destroys everything that was opened. Each test class calls it from an @After method, and once no test calls Robolectric directly, the now-unused Robolectric import goes away. Tracking screens in one place beats adding teardown to every call site, because it covers second screens opened partway through a test too, such as the detail pages. closeScreens should be safe to call when nothing was opened, and it should probably skip controllers whose activity is already destroyed. A test should pin down that an opened activity is destroyed after teardown.